The Kotlin helper file still carries two thin wrappers: one around material3 Surface that takes a packed colour and dp elevations, and one that turns an ARGB long into a packed colour. Both duplicate things callers can already reach directly. They should go, so there is less surface to keep in sync.

ArgbColors.of builds a Color from an ARGB long and hands back its packed value as a Long. That is what Compose's own Color(Long) already yields when called from Java as ColorKt.Color, so ComposeRenderer's four colour constants can call that directly. Surfaces.surface only forwards to material3 Surface, wrapping the packed colour back into Color and the floats into dp. Its one caller in ComposeRenderer's sheet can move to ProbeCard.show. I still need to check that ProbeCard.show takes the same arguments and passes shape, colour, elevations and border through the same way.

Dropping both objects is cleaner than keeping them as aliases, since nothing else should depend on them. I'll search the project for any other Surfaces or ArgbColors reference before deleting. A test should pin that the four ARGB constants still produce the same packed colour values, and that the sheet surface renders with the same colour and elevation.